The voyage documents screen always reads its document list from the trip config for voyage -1. That is not the user's actual voyage, so documents attached to the real main voyage never show up. The list should come from the main voyage's config.

Right now, the background task in GuideVoyageDocumentsActivity gets the SuggestionDao instance and throws the result away. It then calls MapManager.touch() and builds jsonPath from storagePaths.wikiConfPath(-1, false). If that file does not exist, the task returns an empty list. So the screen is tied to a placeholder id and not to the selected voyage. DocumentCreateDialog, DocumentListDialogFragment, the expense code and PaymentModeRelation all hardcode -1 in the same way. They all need to agree on one id, or a document written in one place will not be found in another.

I will pass the DAO to VoyageQueries.getMainVoyageId and use the returned id in the wikiConfPath call. The existing file-exists check still returns an empty list when the voyage has no config yet. I still need to look at what getMainVoyageId returns when no voyage is selected. A test should check that the path is built from the main voyage's id, and that a document created through the dialog then appears in this list.